Several home-screen flows misbehave in ways the users run into. If a user's organisation is assigned after the home tab has loaded, tapping punch sends the contract check with no organisation id, and later taps never recover. The "my projects" screen loses the project type it was opened with when it is rotated or restored, or fails to come back at all. When a request fails after the user has already left a screen, the app can crash while showing an error toast. All three should be fixed and covered by tests, because each shows up in ordinary use.

Today HousekeepeHomePageFragment sets deptId only in the success callback of getProfessionalBackgroundInformation. The contract checks behind the punch button send whatever deptId holds at tap time. If that first request came back without an id, because the organisation was chosen later, every punch sends null and the user is stuck. The fragment should refuse to send a check while deptId is null. It should tell the user the organisation is not yet known, ask for the id again, and let the next punch go through. The test removes deptId from the fake user before the home tab opens and puts it back after the tab has settled. The first punch should produce the toast "未获取到所属机构,请稍后重试". The second should reach the confirm dialog.

The project list fragments (MyAllProjectFragment, OngoingProjectFragment, CompletedProjectFragment) receive projectIdentification only through a one-argument constructor and keep it in a field. When the system re-creates them, it needs a public no-argument constructor and restores only the arguments bundle. So re-creation would fail, or the type would be lost and the list requested with the wrong projectType. I considered a static factory, but keeping the existing constructor means no caller changes. That constructor will also write the value into the arguments. I will add an empty constructor, and initView will read the value back from getArguments(). The test opens MyProjectActivity with type "3", recreates it through an ActivityController, and expects "三级医院准入推进" on both the first and second pages.

The third problem is in every onError that calls getString(R.string.scoket_error). Once a fragment has detached, that call throws. The alternative would be cancelling requests by tag when a screen is destroyed. However, that touches every call site and the request lifetimes. A getContext() null check before the toast is local and drops the toast exactly when nobody can see it. The same guard probably applies on the home page and in the contract screens, and other success paths that touch views may need a similar look.

To test late failures, the backend has to hold its answers until the screens are gone. The fake server probably synchronizes on itself while answering. Inside a synchronized block I will fire the project-detail tap, the punch, the contract entry on HouseKeepeFragment, and the second tab of a freshly built MyProjectActivity. Then I destroy both controllers and set server.db to null so every pending request fails. The test passes if settling afterwards throws nothing. It also needs to import ActivityController, HouseKeepeFragment and JsonElement.

Settling needs a helper that does more than idle the main looper, because answers arrive on OkHttp threads. TestSupport gains settle(). It waits until the OkGo client's dispatcher has no running or queued calls, then idles so the callbacks those answers post are run. The punch test uses settle() both before restoring deptId and between the two taps. Without it, the first profile request could still be in flight and pick up the restored id.

Edge cases: the projects test first loads page 1 before recreating. That proves the saved arguments, not just the first fragment, drive the request after re-creation. In the failure test the project tab must be shown and its rows loaded before the lock is taken. Otherwise the list tap has nothing to hit and the test would pass vacuously.